The screen dump in the `Phone` test helper only reports a WebView's page when content was loaded through one particular load path. Pages loaded with a base URL, or loaded from a plain URL, show nothing. This makes screens with web content look empty in test output. Every way a WebView can get its content should show up as its page line.

The dump walks visible, on-screen views and prints at most one line per view. For a WebView it reads `shadowOf(v).lastLoadedData` and prints its `data`. That covers only one load path. A WebView fed through `loadDataWithBaseURL` or `loadUrl` probably leaves that field unset, so the `let` never fires and the view disappears from the dump. The shadow exposes separate records for each path: `lastLoadDataWithBaseURL`, `lastLoadData` and `lastLoadedUrl`.

I'll check them in order with an elvis chain. I prefer the base-URL data first, then plain load data, then the URL itself as a fallback. That way inline HTML wins and a remote page still shows its address. If none is set, the view still prints nothing. That matches the current behaviour for unloaded WebViews.

Tests should pin three cases. Content loaded with a base URL shows its data. Plain `loadData` shows its data. A `loadUrl` call prints the URL after "page:".